The activities loader for the Royal profile screen no longer fits the rest of the project. The shared error and LiveData helpers now live under app.util. The activities request model uses new field names. Profile data is a generic BaseModel wrapped in an app.result.Result. The view model now launches its loaders as coroutine bodies, so status updates can arrive off the main thread. Today this code writes passwordStatus directly and cannot be launched that way. The goal is for activities to load and report success, an empty response or a failure exactly as before.

Right now loadActivities reads profileStatus.value, takes its data and casts it to a plain BaseModel. If nothing has loaded yet it returns before touching passwordStatus. It builds an ActivitiesRequest with fromDate, toDate, languageCode, userId and userHashCode. It then assigns passwordStatus.value directly: a ValueResult when the body is non-null and the call succeeded, a MessageResult with the response message otherwise, "Empty response" through ErrorMessages.resolve when the body is null, and the exception's message on any throwable. The imports still point at the old errors and livedata packages.

The cause is drift in the code around it. The helpers moved to app.util, and BaseModel is now generic, so I cast to BaseModel<*>. I also cast profileStatus.value to app.result.Result? so that data resolves against the shared result type. The request fields are renamed to startDate, endDate, language, flyerId and uniqueHashCode, and the relation loader already uses flyer-style names like headMemberId and uniqueHashCode. ValueResult is probably no longer declared with a parameter called result, so I pass the body positionally, as addRelation now does.

The sibling loaders switch to postValue and expose a small class that implements suspend (CoroutineScope) -> Unit, so the view model can launch them. I follow that pattern instead of keeping direct .value assignment. Setting .value only works on the main thread, while postValue is safe from whatever dispatcher the view model uses. Each path here posts exactly once at the end. postValue coalesces quick writes, so I should check how the loading mark is set, because a loading value followed immediately by a result could collapse. The early return when no profile is loaded keeps passwordStatus untouched. A null exception message still goes to resolve unchanged.

Tests should cover four outcomes. With no profile loaded, passwordStatus stays unchanged. On success, the request carries the five renamed fields and a ValueResult is posted with the body. A null body posts the resolved "Empty response" message. A thrown exception, including one with a null message, posts a MessageResult. Each test should also confirm the new loader class actually calls loadActivities when invoked. The view model's launch site still needs a look to confirm it uses this type.